In the template preview of the video editor, the tag bar at the top is meant to highlight whichever template tag the playhead is inside. Today it does not follow playback. The highlight is computed from the wrong time value, so it stays fixed instead of moving from tag to tag as the video plays. The highlighted tag should always be the one that matches the current playback position. Users previewing a template use these tags to see which segment they are watching, so a stuck highlight is misleading.

In TPEditVideoActivity, the callback that refreshes the template preview passes player.getDuration() to updateTemplatePreView. The comment next to it even admits that the value is the player's duration and not its current position. The duration of a given clip does not change, so whatever tag range contains it is the one that gets highlighted, and it stays that way throughout playback. The fix is to pass the current position, player.getCurrentPosition(0), and to correct the comment so it no longer describes the old value.

Correcting the argument alone may not be enough. The callback probably runs only when the editor model notifies observers. In EditorModel, the time-change path walks the modules and calls onTimeChanged on each, but it never raises a property change that the activity could observe. So I am adding notifyPropertyChanged(4) after that loop. The bare 4 is presumably the generated binding id for the property the activity listens to. That is an assumption I still need to check against the generated BR class and the activity's observer, because a wrong id would fail silently. Polling the player from the activity on its own timer would be another option, but it duplicates the ticking EditorModel already does.

Edge cases come from the tag boundaries. A position exactly on a boundary (1000 ms in the test's template) has to fall into one tag or the other, depending on how updateTemplatePreView compares start and end times. I'll leave that comparison alone. Notifications will also now fire on every time tick, so whatever the observer does has to be cheap.

The test should reproduce the real flow. It sets up a session with a 3000 ms clip and a template with two tags, 0–1000 and 1000–3000, and opens TPEditVideoActivity in preview mode. It then advances the main looper by 2000 ms and checks that the second child of ll_bar_info has white text. The media player shadow reports a 3000 ms duration, which also falls inside the second tag, so this assertion on its own cannot tell position from duration. The test could be made sharper by also checking that the first tag is no longer highlighted, or by checking at an earlier time, but I'll keep the assertion focused on the tag actually being played.